The lists code flushes its cache by passing a bare number, 450, in many places. Nobody can tell what that number means. Every call site must repeat it exactly, or that site quietly flushes the wrong cache. Name it once, so the meaning is clear and all callers stay in step.

Every cache flush for lists calls ListCaches.flush(450), sometimes with a list id as well. That happens in this inventory fragment's onActivityResult after an import and in onRefresh, and the same literal turns up in ListsFragment, ListsItemsFragment, ListRowListEdit, ListsViewModel and its delete and add-items extensions. The 450 also goes into startOnUndoDeleteSuccess in ListsActivity and ListsFragment. The number is probably the identifier for the "my lists" API endpoint, but nothing at the call sites says so. Changing it later would mean finding every copy. I'm replacing it with ApiUri.LISTS_ME_LIST. The value should be defined in ApiUri rather than as a local private constant, because ApiUri is probably where API endpoint identifiers live and many files share this one.

The constant must hold exactly 450, so behaviour does not change. I still need to check how it is declared. It should be a compile-time const of the same integer type that flush and startOnUndoDeleteSuccess expect. Files that don't already import ApiUri need the import. I should also search for any remaining bare 450 tied to lists. A small test could assert that ApiUri.LISTS_ME_LIST equals 450.